The chart parameter screen no longer builds against the reworked chart and UI classes. The back button, the transaction-line rows and the bar-element rows now expose Kotlin properties instead of Java-style getter and setter methods. The foundation colour helper this screen imported is also no longer available in its old form. I want the fragment to compile again and behave exactly as before. The back button must still show as a back button. Each row must still get its line or bar type and look up the same stored colour key and default colour.

Today the fragment drives its widgets through explicit accessor calls. It calls setBack(true) on the NGButton it finds by id. In the transaction-line loop, a when over the localized labels calls setTransactionLineType with SELL, BUY, NEW_SELL, NEW_BUY, SETTLEMENT_SELL or SETTLEMENT_BUY. It then builds tlConfigMapKey by appending getTransactionLineType() to technicalName and casts the entry from chart.transactionLineConfigMap to Int. The bar loop does the same with setBarElementType and getBarElementType(), and passes the type to chart.getTechnicalDefaultColor. The file also imports alpha from the project's foundation.extension package.

These classes have moved to Kotlin-style members. In Kotlin code the idiomatic access, and probably now the only one that resolves, is property syntax. So NGButton offers isBack, and the rows offer transactionLineType and barElementType as mutable properties. The Ichimoku trend code is moving the same way: withAlpha(color, a) becomes the receiver form color.withAlpha(a). The foundation alpha extension this file imported probably went away or changed shape in that rework, which leaves the import dangling.

My fix is mechanical. Each setter call becomes an assignment to the matching property, and each getter call becomes a property read. I could keep the old names alive by annotating the new properties with JVM names, or by adding setBack-style wrappers. That would just keep two spellings of one thing, and Kotlin callers would still be nudged toward property syntax. Converting the call sites is cleaner. For the alpha import I point at android.graphics.Color.alpha. This part needs care. That function returns the alpha component of a colour int and does not apply a new alpha. If any use in this file relied on the old extension to produce a translucent colour, swapping the import silently changes meaning or fails to type-check. So I still need to look at every alpha reference here before trusting the swap.

Behaviour should otherwise stay put. String concatenation of technicalName with the enum property still goes through the enum's toString, so the config key is the same text as before. Ordering still matters, as the comments say. The type has to be assigned in the when before the key is built or getTechnicalDefaultColor is called. A label that matches no branch leaves the row's type, and in the bar loop keyKind, at whatever they held before, exactly as now. The comment already notes that duplicate localized labels fall into the first matching branch, and that stays true. The unchecked Int cast still throws if a key is missing from the chart's map. I leave all of that alone, because this work is about compiling, not about changing lookup rules.

Other call sites of setBack, setTransactionLineType, setBarElementType and their getters across the project need the same treatment. So do any remaining two-argument withAlpha calls. Those probably live in other fragments and trend classes, and a project-wide search is worth doing before building.

A test should pin down three things. After setup, the back button reports isBack as true. For each transaction-line label, the row's transactionLineType matches the expected enum, and the key technicalName plus that type finds the stored colour. For each bar label, barElementType and the default colour from getTechnicalDefaultColor match what the old accessors produced. A check on whatever this file computes with alpha would catch a semantic change from the import swap.